When a new set of images loads while the picture view is on screen, the app can crash or draw garbage. The loading thread recycles the old bitmaps and swaps in a new list, then adds thumbnails and full images to that list one at a time. Meanwhile the view may be partway through drawing the same bitmaps. It can end up drawing a recycled bitmap or reading the list while it grows. Drawing and loading need to stop overlapping so the display stays stable while images are replaced.

Right now the loading code in the activity does three things with no coordination. It walks bmList and calls recycle() on every bitmap, assigns a fresh ArrayList to bmList, and then calls bmList.add(...) as each bitmap decodes. That covers the single thumbnail, the thumbnail array with null entries skipped, and the per-image loads for both onlineDateVersion values. The PictureShow view's onDraw reads the size of its bmList and draws each entry, probably from the same list the activity fills. Android calls onDraw on the UI thread at any moment, so it can land between a recycle and the list swap, or in the middle of an add. Drawing a recycled bitmap throws, and the list itself is not thread-safe.

I will use one lock, the pictureShow instance, and make onDraw in PictureShow synchronized so a draw holds the same monitor. On the loading side, the recycle loop and the reassignment of bmList go into one synchronized block. That way a draw sees either the old intact set or the new empty list, never a half-recycled one. Each add gets its own short synchronized block. I deliberately keep the decoding and network work outside the lock. Holding the lock across a whole load would block onDraw on the UI thread for the full download. Swapping in a concurrent collection would not help either, because it does nothing to stop a bitmap from being recycled while it is drawn.

A test should run draws while a reload happens and confirm that no recycled bitmap is ever drawn and that no list-access exception occurs. A draw that arrives right after the swap should simply hit the empty-list early return.